Copying one ChargeSnr into another leaves the target with its old serial-number state, serial-number type and AP type. Callers expect a full copy of every declared field. Stale values here make the copied charge disagree with its source.

The copy method takes a source ChargeSnr named clone and assigns each field from its getter: snrMatId, snrId, chargeNr, down through packDate, packKapId, sctState, multipanel, batchSnrMatId, batchQty and the rest. Its own comment admits that snrType and aApTyp are skipped, so the target keeps whatever it held before. snrState is skipped too, although the comment does not mention it. Nothing in the method explains why these should differ from the other fields, so I treat the gap as an oversight. I fill it by copying snrState, snrType and aApTyp next to sctState.

The getter for aApTyp is getApTyp, not a name that follows the field exactly. I need to check that it returns the same field. The misleading comment goes, and a new one says every declared field is copied. A test should build a source object with distinct snrState, snrType and aApTyp values and copy it into a target that holds different values. It should then assert that all three now match the source, alongside a sample of the fields that were already copied.